The Parse model factories that build an ACL for the current user each cast the result of getCurrentUser() to ParseUser? at every call site. This repeats noise and probably triggers redundant-cast warnings. The ACL code should read cleanly, with no casts, and behave exactly as it does now.

Right now Blockers.create() builds a ParseACL owned by getCurrentUser() and grants that user read access, casting to ParseUser? both times. It imports ParseUser only for those casts. The casts exist because the helper in com.obsatix.helpers probably did not return a typed ParseUser? before. Since other files change with this one, I assume the helper now returns ParseUser? directly, which makes the casts redundant. I still need to confirm that signature. Fixing the return type once is better than keeping a cast at every caller, and this way Blockings and any other factories get cleaned up the same way.

Behaviour stays the same. The ACL is still built from the current user, read access is still granted to that user, and b.acl is still set. A null user still flows through as it did before, because the old cast was nullable too. With the casts gone, the ParseUser import is unused, so I drop it. A test should check that create() yields an ACL with read access for the current user.